A Bluetooth reader whose name starts with "MPOS" but has no numeric serial, such as "MPOS" or "MPOS-Reader", crashes the reader-type lookup in SwipeController. Such names should be accepted and matched as they are, while real serial names keep their current handling.

Today isSpecialPos treats any name starting with "MPOS" as carrying a serial. It takes substring(5, length-1) and passes the result to Long.parseLong. Neither exception is caught. A name shorter than six characters, like "MPOS", throws StringIndexOutOfBoundsException. A name with a non-numeric middle part, like "MPOS-Reader", throws NumberFormatException. I could wrap the parse in a try/catch, but I would rather decide up front which names have a serial at all. So the guard becomes a match on "MPOS", one separator, one to eighteen digits, and one trailing character. That is the shape substring(5, length-1) already assumes. Keeping it to eighteen digits also keeps the value inside a long, so parseLong can no longer fail. Names that do not match fall through unchanged.

While in this file, getFromRaw leaves the raw-resource InputStream open, so I will switch it to try-with-resources. Tests should check that "MPOS-Reader" and "MPOS" resolve to 8200. "MPOS_10086000A" must still resolve to 8214.